The database's DAO accessors are being moved to one naming scheme: no "get" prefix, with lead access going through the app DAO instead of a separate lead accessor. The order list adapter's pricing code still calls the old names for the site, lead, discount plan and volume DAOs, so it falls out of step with the database and the build breaks. The adapter needs to use the current accessors. Product lookup, lead lookup, plan-aware volume counting and selling-price calculation must behave exactly as before, because order prices shown to users depend on them.

The pricing block in the adapter makes several database calls. It finds the ProductMaster by SKU name through getSiteDao(), loads the Lead by id through getLeadDao(), and reads plan ids through getDiscountPlanDao(). It then uses getVolumeDao() three times: countByKeys when pid is non-null and non-empty, countByFields otherwise, and sumVolumeByRegion to turn the MRP and count into the selling price. Those accessor names no longer match what the database offers. The other call sites that change with this one already call appDao(), discountPlanDao(), volumeDao() and productDao().

I am pointing each call at the new accessor and leaving the DAO methods and arguments as they are. I could add thin get-prefixed aliases on the database instead, but that keeps two names for every DAO, and the next rename would be confusing. The lead lookup is the one that needs care. Elsewhere appDao() is assigned to a LeadDao variable, so it probably returns that type or a subtype. I still need to confirm that getLeadById is reachable on it.

The null checks on pm, l and pid, the default discount and selling values, and the branch between the two count queries all stay as they are. Further call sites, such as the Lead lookup in CsrProductAdapter, change with this too. getProductMasterDao() and getLeadSupportDao() keep their names in those places, so I should check that they still exist. A test should pin down two things: that a lead with plan ids goes through countByKeys and one without goes through countByFields, and that selling.element ends up as the string form of the sumVolumeByRegion result.